The desire square screen only refreshes when its event handler matches the bare number 300. That number has to agree with whatever the create screen posts. This breaks silently if either side changes. I want the square's refresh trigger named and shared with the sender, like the other desire events.

Right now the EventBus subscriber in DesireSquareActivity switches on event.getType(). It reloads via loadNetDesireSquare() only for case 300. The meaning of 300 lives only in a Chinese comment. The desire create flow posts the same literal on success, and DesireActivity also listens for it. I am replacing the magic numbers in the desire, discovery and gold-refresh code with named constants in AppConfig. This screen should use AppConfig.EVENT_BUS_DESIRE_CREATE_SUCCESS so that sender and receivers refer to one definition. Using the constant in a switch case requires it to be a compile-time int constant in AppConfig, probably a static final int, and it must keep the value 300.

I am leaving the behaviour alone. Only that one type triggers a reload, and everything else falls through and is ignored. The edit-success path in DesireCreateActivity still posts a raw 300, which should also be switched to the constant. A test should post the create-success event and check that the square reloads, and confirm that unrelated types do not trigger a reload.